When a driver submits a vehicle form from the add-form screen, the latitude is sent under a JSON key that has a trailing space. The server probably does not recognise it, so the driver's location is lost or only partly recorded. Both submission paths should send latitude under the plain key "latitude".

The request body in MyCarActivity_addform_driver is built in two places. In one, longitude and latitude come from MyApplication.getString("longi"/"lati"). In the other, they come from maps.get(0). Both put longitude under "longitude" but latitude under "latitude " with a trailing space. JSONObject keeps that key exactly as written, so the serialized body has a field the backend very likely ignores or rejects. Latitude probably goes missing while longitude arrives fine. The fix is to correct the key string in both places rather than add a helper, since the rest of the payload uses literal keys too.

The values themselves stay the same. I should check whether other keys in this file, or in sibling form activities, have the same whitespace slip. A test should build each request body and assert that it contains "latitude" and no key with trailing whitespace.